The reward list view model is hard to read. The event that carries the tapped reward is called `messageEvent`, which hides what it holds. The current points are read through an accessor named `d()`, which says nothing. I want names that say what each thing is, so the tap and redeem flow can be followed and maintained. Behaviour must stay exactly the same.

Right now `RewardListViewModel` keeps a `SingleLiveEvent<RewardModel>` called `messageEvent`, and `messageEventData` points at that same object. `onRewardClick` reads the current points with `pointsLive.d()` and then checks them with `Intrinsics.checkNotNull`. Neither name tells the reader what is going on. The event's type parameter is `RewardModel`, so it carries a reward, probably the one the user tapped, and not a message. I am renaming the field to `selectedReward` and updating the constructor assignment to match. I am replacing `d()` with the standard `getValue()` so the read is plain `LiveData` access.

I am keeping `messageEventData` under its current name for now. It stays assigned to the same object, so anything that observes it keeps working. Any other code that refers to `messageEvent` directly needs a look and must be switched to the new name. The points comparison and the null check inside `onRewardClick` keep their current logic. A test should pin down that a click emits the same events as before, both when the user has enough points and when they do not. It should also check that `messageEventData` and `selectedReward` are still the same instance.